The planning-slot row on the home screen reads its slot data from the view model through a Java-style getter call. This no longer matches how the view model exposes that data. The row should subscribe to the view model's slot data the idiomatic way, so that it compiles and keeps filling its category list as before.

In PlanningSlotViewHolder, the bind path casts viewModel to PlaningSlotViewModel. It then calls getLiveData() and observes the result with the activity as owner. The data is a map keyed by isUnderLatest and then by planningSlotPos. The resulting issue ids go to IssueProvider.fetchIssuesByIds, and the sorted issues are pushed into newHomeCategoryAdapter. The view model now probably exposes this as a Kotlin property, liveData, and the explicit getter call no longer lines up. The fix is to use the property access. The safe cast and the null-safe chain stay, so a view model of another type still quietly skips observing.

This is part of a wider cleanup. HomeAdapter now calls PlanningSlotViewHolder.create directly instead of going through factory, so the companion of this holder probably needs a look to confirm it exposes create with that signature. A test should check that emitting a map for the matching isUnderLatest and planningSlotPos still leads to a fetch and to setData on the adapter.